Code elsewhere in the app, probably listener and helper classes, reaches into the home activity through static accessors that it does not provide yet, so the project fails to build. The home activity should offer those entry points, behaving exactly like its existing fields and helpers.

The home activity already exposes state through static methods that take the activity instance, such as the one returning `createButton`, along with `setHelpDialog` and `disconnectWifi`. The calling code expects different names for the same things: the host button, the `gpsFlag` mode, the location-settings prompt, the pre-launch Wi-Fi disconnect, the help dialog, and the settings and cancel labels. I add thin static wrappers that read the existing fields or call the existing methods. I do not rename the originals, because other callers probably still use them. The sibling activities get the same kind of aliases.

Each setter-style wrapper delegates to the existing setter, so `setWifiDialog` goes through `setHelpDialog` rather than assigning `helpDialog` directly. That keeps any side effects in one place. Two wrappers both call `requestLocationSettings`. The Wi-Fi text accessor returns `pleaseDownloadText`, which is an unclear pairing and worth checking against what the caller shows. A test should check that each wrapper returns the same object as its original. It should also check that setting the dialog and then reading it back gives the same dialog.